Across the fragments, every findViewById lookup is still wrapped in an explicit cast to TextView, RecyclerView, SearchView or ViewPager. With the current compile SDK and support library, findViewById is generic and infers its return type, so these casts are redundant. They add noise and lint warnings. Remove them so the view lookups read cleanly and behaviour stays exactly the same.

In CouponListFragment, four lookups cast explicitly. One casts getActivity().findViewById(R.id.title) to TextView in onActivityCreated. One casts rootView's mypass_child_fragment_coupon_list_rv to RecyclerView in setWidgets. The third and fourth are the empty_text_view TextView, in setWidgets and in showEmptyTextView. Since findViewById on View and Activity is declared as a generic that returns T extends View, the assignment target fixes the type and the cast does nothing. I'll drop the casts and leave the types on the declared variables and fields, such as mRecyclerView.

Runtime behaviour doesn't change. A wrong id type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast there. Nulls pass through as before, so the existing getView() == null guard in showEmptyTextView still matters. Any spot where the result is passed straight into a method call would need the type parameter spelled out instead. Here every lookup is assigned to a typed variable, so none needs that.

The same sweep has to cover PackageListFragment, PassesHistoryFragment, PassListFragment, AttractionListFragment and PassListViewPagerFragment, plus any other classes still casting. This relies on compileSdk 26 or later, which the build configuration still needs a look to confirm. No behavioural test is needed; a clean compile and a lint run with no redundant-cast warnings pin it down.